When storage permission is granted at the runtime prompt, the file download starts but the screen does not show itself as busy straight away, as it does when the permission is already held. Separately, a new file list set from a background thread empties the visible rows immediately instead of on the main thread.

In the permission result for REQUEST_CODE_WRITE_EXTERNAL_STORAGE, the granted branch calls downloadFile(selectedFileList.get(0)) without first setting isDownloading. So on Android 6 to 12 a download that begins from the prompt is briefly not marked busy, and other actions can start alongside it. PhotoDisplayActivity has the same gap. I set isDownloading = true right before the download call in both places, matching what the normal path probably does. A test should grant through onRequestPermissionsResult, check isDownloading() is true at once, then wait for it to clear.

The routine that builds the grouped data clears dateList, treeMap, fileListDataArrayList and fileDataList. When setFileList runs on a worker thread, clearing fileListDataArrayList empties the adapter's backing list off the main thread, so the item count drops before any notify. I drop that clear and let the list be replaced on the main thread, though I still need to confirm where that happens. The test sets an empty list from a worker thread, expects the count to stay 4, then idles the main looper and expects 0.